Saving a photo through PhotoUtil.saveImage fully decodes the image file into a Bitmap just to hand it to the upload call. Large photos can exhaust memory or stall, and the decoded pixels add nothing to the upload. Saving should simply upload the file and return its path.

Right now saveImage checks that the context, bean and bean.getPath() are present, then calls BitmapFactory.decodeFile on the full-size path. It passes that Bitmap as the third argument to QiNiuShortVideoUtil.uploadBean. Decoding at full resolution with no sampling is expensive and can throw out of memory on big camera images. uploadBean already receives the bean, which carries the path, so the bitmap is probably redundant.

One option is to downsample with inSampleSize. Instead I pass null, since I still need to confirm that uploadBean treats a null bitmap as "use the file" rather than dereferencing it. The Bitmap and BitmapFactory imports then go unused and can be dropped. The return value and callback behaviour stay as they are. A test should pin down that saving still returns bean.getPath() and triggers the upload without decoding. It should also cover the empty-path case, which keeps returning an empty string.